Helpers are scattered across several oddly named packages. This file imports word normalization from a package named c7, while other files import a NetworkStatusHelper from network, c7 or helpers. The helpers should come from one consistent place, so that call sites agree on where normalization comes from and what it is called, and the code is easier to follow.

In the view model, the update path looks up the old entry in wordMap under the normalized form of oldWord. When oldWord is null or nothing matches, a new row is inserted instead of updated. Normalization currently comes from a top-level normalizeWord imported from c7. Other files are already being pointed at a single util.NetworkStatusHelper, and it now gathers unrelated helpers such as makeOptions, getUserId and splitList. The cleanest move is to send this call to NetworkStatusHelper.normalize as well, rather than keep a lone c7 import. Whether normalize lives there and keeps normalizeWord's behaviour still needs a check.

The behaviour itself must not change. A null oldWord still skips normalization and inserts a new row. A test should pin this down: normalizing an existing word with extra spaces still finds its trimmed key and updates that row instead of adding a duplicate. It should also confirm that a null oldWord inserts.